The questionnaire detail view model calls its Rx stream, LiveData fields and SmartRefreshLayout through single-letter methods (`a`, `b`, `u`, `v`). They say nothing about what they do and probably don't match the libraries' public APIs. Reading or changing the paging logic means guessing what each call means, and sibling view models such as the order list, doctor mission and questionnaire history ones are being brought to the same readable form. I want this file to use the libraries' real, descriptive calls, with unchanged behaviour for first load, pull-to-refresh, load-more and the count request.

Today `getQuestionnaireDetailList` chains `.a(AndroidSchedulers.mainThread())` before subscribing, and `getQuestionnaireDetailCount` does the same. The observer's success branches then publish through `mApiFirstLoad.b(...)`, `mApiLoadmore.b(...)` and `mApiRefresh.b(...)`, and the refresh layout is closed with `srl.u(...)` and `srl.v(...)`. The only thing that gives these calls meaning is their position. A scheduler argument means the Rx hop to the main thread. A LiveData with a list argument means publishing a value. On the layout, `u` finishes a refresh and `v` finishes a load-more. Sibling view models are moving to `observeOn`, `postValue`, `finishRefresh` and `finishLoadMore`, so I'll use the same names here.

For the LiveData writes I could pick `setValue`, since the observer already runs on the main thread after `observeOn`. I'll use `postValue` instead, to match the order list, doctor mission and history view models. One consequence is that delivery happens on the next main-loop pass rather than right away. That should be harmless, because nothing after these calls reads the value back.

I want a strict one-to-one mapping with no behaviour change. Type 2 still calls `finishRefresh(true)` before the empty check, so it runs for both empty and non-empty pages. In `onFailure`, type 2 still calls `finishRefresh(false)` and type 3 calls `finishLoadMore(false)`. Type 3 still posts to `mApiRefresh` only when the list is non-empty. The count request keeps using its own `questionnaireId` argument. The comments label type 2 as 上拉加载, yet it finishes a refresh and posts to `mApiLoadmore`, and type 3 is labelled as refresh but finishes a load-more on failure. Whether those pairings are right needs its own look; I won't change them here. The imports probably also need checking, so that `AndroidSchedulers` and `Disposable` resolve to the real packages as they do in `DoctorMissionVM`.

A test should fake the API service and drive each `loadType` through success with an empty list, success with a non-empty list, and failure. For each run it should assert which LiveData gets the posted value and whether `finishRefresh` or `finishLoadMore` is called with true or false. A separate test should confirm that the count request goes out with the `questionnaireId` it was given and feeds `mApiCount`.